The member search screen shows the list kept from the previous visit while it fetches a fresh one. If I start typing, say "rohan", before that fetch returns, the filter I typed should still apply once the server answers. The screen must not fall back to showing every member, because users type straight away and would lose their search without noticing.

When SearchMemberActivity opens, it shows the members kept from an earlier visit in memberList and then asks the server for a fresh list. Typing in et_search filters what searchMemberAdapter shows. The risk is in the order of events: the user filters the kept list, and then the server response replaces memberList. If the response handler rebuilds the adapter from the whole new list without reapplying the current query, the typed search disappears. I still need to check how the response path in the activity feeds the adapter. Whatever it does, this ordering deserves a test of its own, because the existing test only types after the list has loaded.

The test opens the screen once through the dashboard's "Members" menu and waits for two rows (Rohan and Vikram), so the list is kept. It then opens a second instance with the same intent and keeps a reference to its starting memberList. Next it sets the text to "rohan" and waits until memberList is a different object. That change is the sign that the server has answered, so I don't depend on timing. The assertion is on searchMemberAdapter.getItemCount() being 1 and not on child views, so layout passes cannot make it pass or fail by accident. The test needs MemberListResponse imported.